The error popups in the sign-in and verification flow show the wrong texts. Each error code should produce a title and, where it applies, a detail that describe what actually went wrong: a bad email or phone, an account that was not found, a locked email, a wrong or expired code, too many attempts, a captcha failure, being offline, or a failed authorization. Today these codes pull location- and geocoding-style texts from an older strings catalog. Users get misleading or irrelevant messages, which makes an auth failure look like a location problem.

The error-message class switches on BuilderFormat.ordinal(code.code) twice, once for the title and once for the detail, and calls a localizer getter for each ordinal. The getters it calls now, such as noCellularCoordinatesMessage, wirelessGeocodingErrorMessage, noProvidersMessage, settingsDetail and wirelessErrorDetail, come from a location vocabulary. Every code this class handles belongs to the authentication and verification flow, so the mismatch is in which texts are picked, not in the dispatch. The app's texts now live in one LocalizedStrings interface with one getter per text. I am repointing each ordinal at the getter whose text fits it, for example getInvalidEmailMessage, accountNotFound, emailLockedMessage, getCaptchaErrorMessage, getPhoneAttemptsMessage and getWrongCodeMessage. ProfileFieldResolver and VerifyPresenter are being moved onto the same interface in the same way.

I am keeping the ordinal switch and its shape. Restructuring it into a table or an enum method would be tidier, but it would mix a behavioural rewrite into what is only a text remapping. The same goes for keeping the old getter names as aliases: those names describe coordinates and geocoding, and leaving them would keep the confusion alive. The ordinal dependency stays fragile, and I am leaving it as it is.

Some cases need care. Case 6 still branches on the cause. An IOException gets noInternetConnection as the title and contactFailedMessage as the detail. Any other cause passes its class simple name and localized message into authError, whose English text reads "{user} occurred during authentication: {errorString}". The argument order must match that. Cases 9 and 11 still share one title, getOfflineText, but only 11 gets a detail, getVerificationFailedError, which it shares with 10. Case 0 gets getErrorTitle. Unknown ordinals still fall through to null in both switches.

Any remaining callers of the old getter names will no longer compile against the new interface, and I still need to check them across the project. A test should pin each handled ordinal to its expected title and detail getter. It should cover both branches of case 6, confirm that 9 has no detail while 11 does, and confirm that an unlisted ordinal yields null for both.